The KDoc comments in StartChainTest tag the class and several tests with job numbers: "Jobs 1-6, 10 and 13" on the class, and "Job 1", "Job 3" and "Job 10" on single tests. These numbers mean nothing to anyone reading the code on its own terms, and they can drift out of date. The comments should say only what is tested, in plain words.

StartChainTest, a Robolectric test class built on BackendTest, has a class KDoc that begins with "Jobs 1-6, 10 and 13:" before it describes the launch, the walkthrough and the home shell. The KDocs on bottomBarTabsHoldTheirWordsAndOpenTheirTabs, homeShowsNoAnalyticsToast and shortcutPublishedInTurkishOpensAfterASwitchToEnglish likewise begin with "Job 3:", "Job 1:" and "Job 10:". Those prefixes point to a numbering kept somewhere outside the code. The sentence after each prefix already says what the test checks, so the number adds nothing a reader can use. It also goes stale if the outside list is renumbered.

I will drop only the prefixes and keep each description word for word. For the class comment I will start the sentence at "The launch". This is a comment-only change, so test names, bodies and assertions stay the same. No behaviour changes, and no new test is needed. The suite should still compile and pass as it does now. Other test files may use the same "Job N:" style, and that still needs a look. This change touches only this file, though, so here I strip only the four comments in this class.